The search tests check the content type passed to the VOD player against bare integers (4 for a replay result, 6 for a movie). Readers cannot tell what those numbers mean. The checks can also drift silently if the player's type codes are renumbered. The assertions should state the expected player type by name, so the tests stay readable and follow the app's own definition.

In SearchTest, tapping a replay search result opens VodPlayerActivity. The test then asserts that the launching intent carries CONTENT_TYPE 4. The movie case for the "명화!" search asserts CONTENT_TYPE 6. These literals copy whatever the player currently uses. The player package already has VodPlayerType, and its REPLAY and MOVIE entries expose a code, so the test can compare against VodPlayerType.REPLAY.code and VodPlayerType.MOVIE.code.

I could add local named constants in the test instead, but they would only duplicate the numbers and could drift from the enum again. Referencing the enum keeps one source of truth. The intent extra stays an Int read through getIntExtra with a -1 default, and the extra keys PROGRAM_ID, CONTENT_ID and CONTENT_TYPE stay as they are. The only other change is importing VodPlayerType. I should still confirm that REPLAY.code is 4 and MOVIE.code is 6, so the tests keep pinning the same behaviour: replay results launch the player as a replay, and movie results launch it as a movie.